H7Activity has many small accessors that put a value into a local variable and then return that variable on the next line. Examples are getHexRadix, getDefaultRadix and getNumberRadix, which return 16, and getCameraDirPath, getDcimPath and getCameraRoot, which return the tail of "1325126367/DCIM/Camera". The extra local adds nothing and clutters a file that already repeats itself a lot. The same pattern appears across sibling classes. I want these methods to return their value directly, as static analysis recommends, so the code is easier to read. Behaviour must not change at all.

The class has two families of near-identical methods. The radix-style getters (getHexRadix, getBaseRadix, getHexBase, getHexCode, getRadixValue, getCodeRadix and others) each declare an Integer local set to 16 and return it. The camera-path getters (getCameraDirPath, getDcimPath, getCameraAlbumPath, getCameraSubPath, getCameraFolder, getCameraRoot) build the literal "1325126367/DCIM/Camera", store path.substring(0 + 16) in a local p1, and return p1. One comment above one of them says that skipping 16 characters yields "Camera". In every case the local is written once and read once, with nothing in between. It is exactly the "local variable immediately returned" smell.

There is no functional bug here. The motivation is readability and cleaner lint output. The fix is to return the expression itself. For the Integer getters that means returning the literal 16. Autoboxing to Integer happens at the return just as it did at the assignment, and the return type stays Integer, so callers see the same value.

I could go further and tidy other things. I could fold 0 + 16 to 16, hoist the path literal into a shared constant, or merge the duplicate methods into one. I'm deliberately not doing that. Folding the arithmetic, deduplicating, or renaming would widen the scope and make review harder. Those are separate decisions. I keep path as a named local in the string getters because it labels the literal. Only the redundant result variable goes. The stray blank lines inside getCameraFolder and getCameraRoot can stay as they are.

On edge cases: substring(16) on this fixed 22-character literal is well within bounds. Inlining does not change when it is evaluated or whether it can throw, and no exception handling depends on the local. Returning 16 for an Integer method goes through Integer.valueOf just as before, so even the boxed-cache behaviour is the same. The comment about skipping ten digits and the separators still describes the expression, so it stays.

The same cleanup is landing in sibling classes such as TextUtil, Cb28Activity, capitalizeWord, Vb47Activity and TextHelper, and probably others. I should keep the style consistent there. Existing tests should pass unchanged. If anything is added, a test should pin that each radix getter returns 16 and each camera-path getter returns "Camera", so a later dedup or constant extraction cannot silently change these values.